When the donor list search gets a 200 reply whose body is not JSON, such as an HTML "server busy" page, the progress dialog never closes and the screen stays stuck. Whatever the server returns, the wait should end so the user can carry on.

Opening `DonarListActivity` with a `SearchFilter` extra shows a progress dialog and starts a request. The reply is probably parsed as JSON inside `onSuccess`. In the similar handler in `ForgotPasswordActivity`, `SpitechUtility.closeProgress()` comes after the parsing in the try block, so a parse exception skips it. If the donor list has the same shape, which I still need to check, an unparseable 200 body leaves the dialog open. `onFailure` never runs for a 200, so adding cleanup there alone would not help. I want the dialog closed on every path out of the success handler, including the exception path, and I probably want failures to close it too.

To test this I need a server that returns a fixed status and body. I'll give `StubbedApi` a `serveOnly(status, body)` helper. It starts a small `HttpServer` on a free local port, points `AppConfig.AppPath` at it, and is stopped in `@After`. The test serves 200 with an HTML body, builds the activity with `SearchFilter` set to "blood", and waits until `ShadowDialog.getLatestDialog()` is no longer showing.